The native ad class has a few names that mislead anyone reading it. The height getter carries a stray "m" prefix, as if it were a field. A local view variable is named like a member field. The layout params for the native ad container are called "banner" params, although this class shows native ads, not banners. None of this changes behaviour, but it makes the code harder to follow next to the banner logic elsewhere. I want these names to describe what they hold, while layout, sizing and visibility behaviour stay exactly as they are.

Right now the private method that reads supplier.nativeConfig.nativeAdHeight from supplierconfig.json is called getmNativeAdHeight. That reads like a typo for a member accessor, and it sits oddly beside getNativeAdWidth. When the container is first built, the inflated gama_nativead view is stored in a local named mRootView, though it is a local and not a field. It is only used to add the content view and to find native_container_id, which becomes mAdContainer. In the open path, the container's params are cast to AbsoluteLayout.LayoutParams and held in bannerLayoutParams, even though they position the native ad container.

I'll rename the getter to getNativeAdHeight so it matches getNativeAdWidth. The local becomes rootView, and the params become nativeLayoutParams. The getter is private, so its only caller should be the open path here, but I'll still search the class to be sure nothing else calls the old name. I'm not touching the logic: the x centering from half the screen width minus half the ad width, y as screen height times the y argument, width and height from the getters, the white background, and the visibility early return all stay. The AbsoluteLayout cast still depends on native_container_id sitting directly inside an AbsoluteLayout, and the comment about that stays valid. The same kind of cleanup is happening in the banner, stats, application and bridge classes, so the naming style stays consistent.

This is a pure rename, so no new behaviour needs a test. If the project builds, that confirms the references are consistent. A quick manual open of the native ad should show the same position and size as before, including height 0 when the config key is missing.